The geofence registration scheduler is hard to read and maintain. It queues work and locks through helpers with unclear names, and its collaborators are typed as generic sources and serializers, so nobody can tell from the signatures what it talks to. Beacon registration should now take station models instead of plain strings. I want the scheduler rewritten on plain WorkManager and kotlinx.coroutines, with clearly typed dependencies. Its behaviour must not change: the same work name, modes, expedited and backoff settings, and the rule that skips registration when codes already match.

Today the scheduler builds its scope with CoroutineScopeUtils and an unclear hz2.a element. It locks with a MutexHolder and gets its work manager from ofb.b(context). Work requests go through WorkInput, WorkInputCodec and OneTimeRequestBuilder. The encode call's result is thrown away, the backoff is given as 30 with no unit, and enqueueing goes through an opaque workManager.a. Its collaborators are typed as AlarmSource, StateSource and PrefsSerializer. One of them, store, is never used in the code I have open. The code-set comparison uses a t0() helper whose meaning is unclear. The logic itself is sound. The problem is that none of it can be read or reasoned about.

The fix is to speak the real APIs directly. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO) and the lock a kotlinx Mutex; its unlock(null) already fits that API. The work manager comes from WorkManager.getInstance(context). Requests are built with Data.Builder().putAll and OneTimeWorkRequest.Builder. Each request uses setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST) and setBackoffCriteria(LINEAR, 30, SECONDS), and is queued with enqueueUniqueWork under "BeaconGeofenceRegistrationWorker" with APPEND_OR_REPLACE. The collaborators get their real types. stateSource becomes BeaconGeofenceRepository, read through loadCached(). reconciler becomes StationPresenceTracker, with clearStations() on deregistration. repository becomes BeaconFencePlanner. Its createExecutor takes anchorLat, anchorLon and the stations and returns a plan with a stations list. I drop store.

I could wrap every request in a local helper inside the scheduler. But the broadcast receiver also needs the default registration enqueue, so that one becomes a shared top-level enqueueGeofenceRegistration taking a WorkManager. The scheduler calls it on the not-registered-to-registered edge and in the foreground branch when nothing is persisted. The removal request ("remove_all") and the registerGeofences request ("persisted_or_fresh") are built inline. They carry different modes from the shared helper's "fresh_or_persisted", and I keep each mode string exactly as it is. All three share one unique name, so removal and registration still queue behind each other and never run alongside.

There are edge cases. registerGeofences still returns early unless lastState.isReady is true and the list is non-empty. When persisted codes exist, I compare the planned station codes with them as sets with toSet(). That means order and duplicates are ignored, and a match skips the worker. hasNoPersistedGeofences takes no lock, so calling it inside the locked section stays deadlock-free, as the comment says. I need to check that the backoff really meant seconds before, since the old call gave no unit. Thirty seconds is the reading I'm committing to.

Other code has to follow. The dependency graph that builds this scheduler needs the new constructor types and no longer supplies store. The receiver moves to a Hilt entry point and the shared enqueue helper. BeaconScanner keeps GeofenceRegistrationScheduler as stateReporter, but callers of registerGeofences now have to pass StationModel lists instead of strings, and those call sites still need a look.

A test with WorkManager's test setup and fakes for the three collaborators should pin several things down. Losing registration clears stations and enqueues "remove_all" under the shared name. Gaining it enqueues the default mode. registerGeofences enqueues nothing when not ready or given an empty list. It also skips when the planned codes equal the persisted set in any order, and otherwise queues "persisted_or_fresh". The test should also check the expedited fallback and the linear 30-second backoff on the built request.